AnimatorHelper, and the animation code around it, use the nineoldandroids library through short, opaque names such as a_2, c and k, with methods like d(), b() and a(...). Nobody can tell from reading it what is checked, cancelled or played. The fade-in/shrink and fade-out/expand animations for a view should read in the library's real vocabulary: Animator, AnimatorSet, ObjectAnimator, isRunning, cancel, playTogether, ofFloat. Callers such as DetailTitleBar should be able to work with those types directly. Behaviour must not change, since this is only about making the code maintainable.

Today cancelAnimator checks whether the view's tag is an a_2. If it is, it calls b() when d() returns true, then clears the tag whether or not the animator was running. createShrinkAnimator and createExpandAnimator each build a c, pass three k.a(view, property, from, to) results to set.a(...), and return it as an a_2. Going by how they are used, a_2 is the animator base type, c is the set, k is the property animator, d() reports running and b() cancels. Nothing is wrong functionally. The problem is that these names hide intent.

I will switch the imports to com.nineoldandroids.animation. a_2 becomes Animator, c becomes AnimatorSet, k.a becomes ObjectAnimator.ofFloat, set.a becomes playTogether, d() becomes isRunning() and b() becomes cancel(). The float values and property names stay exactly as they are: alpha 0→1 with scale 1.2→1 for shrink, and the reverse for expand. I could keep the old types and only add comments, but callers would still have to write a_2 and c. Using the real types lets every caller speak the same language. The tag handling must keep working. DetailTitleBar stores its wrapping AnimatorSet as the tag, and the instanceof Animator check has to match it, which holds because AnimatorSet is an Animator.

This cannot be done in this file alone. The return type changes from a_2 to Animator, so DetailTitleBar, ViewAnimators, SocialLoginHelper and the listener classes such as ShowQuestionNumListener all move together, and anything else that still imports the old package needs a look. A test should confirm that calling show and then hide back to back cancels the running animation and clears the tag. It should also check that shrink ends at alpha 1 and scale 1, and expand at alpha 0 and scale 1.2.